The session's server list and bandwidth accessors now go by new names. MediaServerFetcher stores the fetched list in `session.nodes`, and BandwidthLauncher reads per-request results through `bandwidthFor`. The latency launch step still uses the old field and the old helper calls, so it no longer matches the session. It must read and write the same list the fetcher fills, so that latency detection, sorting and the retry check keep working.

Right now the latency step takes its servers from `session.mediaServers` and uses ServerListUtils for each step: the emptiness check, applying the preference, sorting by latency and the availability check in `needsRetry`. The fetcher now writes to `session.nodes`. BandwidthLauncher has moved to `bandwidthFor`, `setBandwidth(request, config)` and `setTimestamp`. So this task has to follow. Otherwise it reads a list nobody populates, or it stops compiling. I'll switch the field to `nodes` and route the list helpers through PingUtils, which already handles RegionNode lists: `isNullOrEmpty`, `updateGamingSupport`, `sortResults` and `hasPassed`. That is better than keeping ServerListUtils alive next to PingUtils. Two helpers over the same list would drift apart. The input to `updateGamingSupport` becomes `session.bandwidthFor(request)`, the same per-request SpeedTestConfig that BandwidthLauncher reads. I still need to check that it carries what `getPreference` used to supply.

The behaviour should stay the same. An empty or null list still sets code 9020 and the existing message and returns early. The adjustment is still applied before `latencyDetector.detect`. Sorting still happens only when the detected list is non-empty. `finishLaunch` still assigns the detected list back to `nodes` and discards the `isLaunchComplete` result. I need to confirm that `hasPassed` means the same as the old `hasAvailable`, because `needsRetry` depends on it. A test should cover these points: the list the fetcher stores is the one detection runs on, an empty list produces 9020, results come back ordered by latency, and `needsRetry` agrees with the availability of the stored nodes.